On the intent-pay list screen, the pull-to-refresh spinner can stay stuck forever. This happens when the first permissions request fails on the network, returns a non-200 status, or returns 200 with an empty body. An empty 200 is also treated as a successful load, so later pulls never retry the permissions. Separately, a list item with no type crashes the adapter while it formats the price. The wanted behaviour: every outcome of the permissions request ends the refresh, an empty result is retried on the next pull, and items without a type render instead of crashing.

On the first refresh, onRefreshBegin calls getOption1s when isFirst is set, and the callback for getIntentPayOptions handles the result. Right now isFirst is cleared as soon as the status code is 200, even when httpResponse.result is null. In that case mCommonOptionss stays unset, and later pulls skip the permissions load. That matters because getIntentPayResult dereferences mCommonOptionss. None of the failure paths stop the pull-to-refresh animation: the null-result branch only shows a toast, the non-200 branch does nothing, and onFailure only toasts and hides the progress dialog. The success path goes on to getIntentPayResult(1), which probably ends the refresh itself; I still need to check that.

The fix is to set isFirst = false only inside the non-null result branch. The failed and empty cases then retry naturally, which matches the intent already stated in the comments, and I'll update those comments to mention the body. I'll call ptr_header.refreshComplete() in the null-result branch, in a new else for non-200, and in onFailure. I considered a single finally-style call at the top of onResponse, but that would end the refresh before getIntentPayResult runs on the success path. So I'm placing the calls per branch. The non-200 branch stays without a toast, as it is today.

In the adapter, item.type.contains("租") throws when type is null. A safe call compared to true sends a null type to the 万元 branch, which I think is a reasonable default. Tests should check three things. First, an empty 200 leaves isFirst true and triggers getOption1s on the next pull. Second, non-200 and IOException both end the refresh. Third, an item with a null type renders with the 万元 suffix.